Three risky paths in the "me" section have no test coverage, so a regression in any of them would go unnoticed. First, the system can restart the app while a lawyer is on the last certification step; sending from there should still reach the review screen. Second, tapping profile rows before the profile has loaded should be refused with a network-error toast rather than opening the next screen, and should work once the profile arrives. Third, entering only a decimal point as a withdrawal amount should be refused on both withdrawal tabs. Each path should be pinned by a test.

The profile tests already cover the happy paths: certification walked step by step, profile edits, the wallet and withdrawal. What none of them exercise is the app being torn down mid-flow, a tap that comes before data arrives, or an amount that parses badly. Those are the cases most likely to break quietly. Since no production code is meant to change here, the tests should describe how the screens ought to behave, and a failure should point at a real fault in the screens, not in the tests.

For the restart case I want `CheckShiActivity` built cold, with only the extras it would get from the earlier steps: type "user", the name, the ID number, and two picture paths in "mzhengjianpic" and "shipic". To mimic the earlier activities being gone, I clear `CheckOneActivity.instance` and `CheckTwoActivity.instance`. The step probably reaches for those statics when it finishes, so nulling them is the honest way to simulate process death. The pictures have to be real files, since the upload presumably reads them. So `addImage` should return the path of the file it writes, not return nothing. The permission grant then has to happen before the return, inside the block where the file is written. Otherwise the early return would skip it. After tapping `R.id.button2`, I wait for the activity to finish, then assert that `CheckOkActivity` comes next and shows "认证资料提交成功".

For the early tap on the profile screen, I build `UserCenterActivity` only as far as create, start and resume. That way the request for the profile has not been answered yet. Tapping `R.id.check` then should raise the toast "网络错误，请重新尝试" and should not open anything. Next I idle until `R.id.checks` reads "未认证律师", which tells me the profile has arrived. Tapping again must then lead to `CheckOneActivity`. This second half matters: it rules out a screen that refuses every tap forever.

For the lone decimal point, the existing helper `withdrawTab` only knows tab 0 and waits for the withdrawable amount. I'll generalise it to take the tab index and the amount that tab should show, and keep building the fragment tag from `R.id.viewpager`. Tab 1 shows a different figure. I'll take it from the wallet's `R.id.textView23` rather than hard-code it, assuming that view mirrors what the second tab displays; I'll check that assumption when the test runs. On each tab I type ".", press `R.id.register`, and expect "亲，请确认后在输入噢". Parsing "." as a number would otherwise throw, so the tab has to catch it and show that message.

The new check goes inside the existing withdrawal test, just after the "below 100" case and before the valid 100 entry. That reuses the wallet setup and the Alipay account already configured there. Afterwards the test types "100" into tab 0 again, so the flow carries on as before. The two existing callers of `withdrawTab` simply pass index 0 and keep their amount. A new import of `Intent` is needed for the cold start.

Two edge cases worth watching. The restart test must not depend on state left behind by an earlier test; `newLawyer()` gives it a fresh account. The early-tap test relies on the profile request still being unanswered when I tap, which holds only if the activity is not idled first. That is why I avoid `setup()` there.